In the message upsell panel, the special delivery section does not refresh when the upsell costs finish loading. The conversation manager reports the fetched costs through the newer Event2 path, but the panel only reacts to the older Update notifications. As a result, users can see stale or empty special delivery pricing. The panel should update its special delivery UI whenever the "upsell costs fetched" notification arrives, so the offer reflects current costs.

Right now MessageUpsellPurchaseFragment implements Listener and AdapterView.OnItemClickListener. Its update handler reacts to a gifts notification by showing horizontalListViewGifts and calling refreshGiftList(). It reacts to UpdateEvent.CONVO_UPSELL_GET_COMPLETED by calling updateSpecialDeliveryUI(). The convo manager now announces the fetched upsell costs as an Event2 with EventType.CONVO_UPSELL_GET_COMPLETED, and the fragment does not receive Event2 at all. The special delivery part therefore never refreshes on that signal. UpsellCosts also now parses a special delivery cost, which updateSpecialDeliveryUI probably reads.

I'll make the fragment also implement EventListener and add an onEvent(Event2) that checks event.getType() against EventType.CONVO_UPSELL_GET_COMPLETED and calls the same updateSpecialDeliveryUI(). All other event types are ignored. I'm keeping the existing UpdateEvent branch rather than replacing it, because other senders may still use the Update path. Refreshing twice should be harmless as long as updateSpecialDeliveryUI only redraws from the current costs, and I want to confirm that.

Implementing the interface does nothing unless the fragment is subscribed to Event2 delivery. I still need to check how EventListener instances are registered and unregistered, probably alongside the existing Listener registration in the fragment's lifecycle. I also need to check which thread events arrive on, and whether updateSpecialDeliveryUI copes with getView() being null if an event lands after the view is destroyed. A test should fire an Event2 of type CONVO_UPSELL_GET_COMPLETED and assert that the special delivery UI refreshes, and that other event types leave it untouched.